The save listener for the greetings editor no longer matches the activity it works with. It still refers to fields and calls that don't exist there any more: a sticker view, poster view, greetings model and panel flag, plus opaque builder and fragment manager calls. So the save flow doesn't compile against the current editor. Saving a design should again lock the editing surface, close any open format panel, and write the poster to disk. It should then update the stored model's thumbnail and open the design-complete screen. This restores the main "save" feature.

Right now the listener builds a loading dialog with a call named `b()` on the AlertDialog builder. It locks `activity.stickerView` and checks `activity.panelOpen`, popping the back stack via an unclear `N()` on the fragment manager. On a background thread it saves through `stickerView.saveToFile` with `posterView.getDrawable()`, then stores the path in `greetingsModel` before starting `DesignCompleteActivity`. The activity now exposes `stickerFrame`, `previewImageView`, `model` and `formatPanelOpen` instead. The other helpers that touch it, such as the share task, the sticker loader and the unlock dismiss listeners, are moving to those names too.

I want to rename the references and leave the flow alone, not rework it. I'll switch to `stickerFrame`, `previewImageView`, `model` and `formatPanelOpen`. The opaque calls become their real equivalents: `setCancelable(false)` for the loading dialog, which keeps the user from dismissing it mid-save, and `popBackStack()` for closing the panel. Ordering stays as it is: lock, close the panel and reset the flag, save on a worker, then toast and navigate on the UI thread. The model passed through the "MODEL" extra must be the same `model` instance whose thumbnail was just set.

Unlike the share task, this listener doesn't unlock the frame after saving. I'll keep that behaviour and not widen the change. Other users of the old field names probably still need a check so the whole activity compiles. A test should confirm that saving with the format panel open clears `formatPanelOpen` and pops the fragment. It should also confirm that the file at `savePath` is written and becomes `model.thumbnail`, and that `DesignCompleteActivity` receives that model.